The banner result classes take their JSON input as an unclear type, `com.google.g.l`, instead of Gson's public `JsonElement`. This makes the breaking-news banner hard to read and awkward to call with ordinary Gson objects. Callers should be able to pass a plain `JsonElement` directly.

Right now `BreakingNewsBannerResult`'s constructor takes a `BreakingNewsBanner` and a JSON value of type `l`, imported from `com.google.g`. It passes both to `super`, which sets `url` and `action` from the model. It then resolves `message` through `TemplateUtils.resolve` using the banner's message path. The type name is unclear, so I am switching the parameter and the import to `com.google.gson.JsonElement`.

This cannot change in one file alone. `BannerResult`'s constructor, `BannerModel.isEnabled`, and the abstract `getBannerResult` must take `JsonElement` too, and so must `BreakingNewsBanner`'s override. Otherwise the `super` call and the override would stop lining up. `TemplateUtils.resolve` probably also needs to accept `JsonElement`, and other banner subclasses and callers of `getBannerResult` still need a look.

A test should build the result from a `JsonElement` and check two things: `message` is resolved from the message path, and `url` and `action` still come from the model.